The view-model factories in app.di, TalvoNiaDetailFactory among them, take the project's own ScopeContext and ParamsBundle. That means they can't be passed straight to Koin's scope and parameter types. They should accept Koin's Scope and ParametersHolder directly, so the DI module can call them without any adapter layer.

Right now TalvoNiaDetailFactory.create takes a ScopeContext and a ParamsBundle. It reads the TalvoNiaDetailData at index 0 and the MyTripViewModel at index 1 with getAt, and it resolves only the repository from scope. The other factories in app.di are built the same way. The problem is that Koin hands definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so these wrapper types get in the way. I'm switching the signature to Koin's types instead of adapting Koin's objects into the wrappers. Index lookups become ParametersHolder.get with the same positions, and scope.get stays as it is.

The positional contract in the doc comment must not move: detail data at 0, trip view model at 1. Every call site that passes parameters has to keep that order. The same signature change has to land in every sibling factory. The module wiring and any remaining ScopeContext or ParamsBundle references still need a look. A test should build a parametersOf with both values and check that the view model receives them in the right order.